The app's consent flow runs through a home-grown consent package under the app's own namespace rather than Google's User Messaging Platform. It should use the official UMP SDK for consent information, forms and errors, so that consent handling follows the supported library. The start screen and tests should keep working against the new callback error type.

Right now ConsentManager gets its consent information from ConsentProvider.getInformation. It builds a ConsentRequest with setUnderAge(false) and calls requestUpdate. It loads the form through ConsentProvider.loadForm and compares the status against ConsentInformation.STATUS_REQUIRED. Its ConsentCallback.onResult hands callers the app's own ConsentError. I'm moving ConsentManager onto UserMessagingPlatform, ConsentRequestParameters, requestConsentInfoUpdate, loadConsentForm and ConsentInformation.ConsentStatus.REQUIRED, with FormError in the callback. I'll keep the control flow as it is: every path still ends in one onResult, and the form is shown only when ads can be requested and the status is required.

Because the callback signature changes, every implementer has to follow. In StartActivity, the anonymous ConsentCallback in the consent request has to take a FormError instead of ConsentError, and the old consent import goes away. The error != null handling there stays as it is. The AppDataTest callback needs the same change. The old consent package may still have callers, so I should search for any before deleting it. The test should still check that onResult delivers canRequestAds, the status and a null or non-null error.